The crypto client factory interface is awkward to implement, especially from Kotlin tests. Its methods are named `createBuilder` and `newCall` even though they return a WebSocket factory and a `Call.Factory`. The call-factory method takes a `ConnectionSpec` where callers mean to hand over certificate pins. The interface also pulls in an unexplained `r0.p0` import. I want the factory methods named `createWebSocketFactory` and `createCallFactory`, taking a `CertificatePinner`. That way test doubles and the default factory express what they build, and the client can be driven against a local test server.

Today `DefaultCryptoClientFactory.newCall` builds a fresh OkHttpClient builder. It picks a `TlsConfigProvider`, asks it for a `HandshakeCertificates` via `buildConfig()`, and wires in the SSL socket factory and trust manager. If a `ConnectionSpec` is passed, it replaces the connection specs with that single spec. That parameter is the wrong concept. The caller's intent, and what the interface's `PinningInterceptor` neighbour suggests, is pinning. So the second-from-last argument should become a `CertificatePinner`, applied with `builder.certificatePinner(...)` when it is non-null. It should be left alone when null, just as the current null check does for the spec.

`createBuilder` and `newCall` read like OkHttp's own API but return factories. I'm renaming them to `createWebSocketFactory` and `createCallFactory` in `CryptoClientFactory` and the default implementation. `SeraCallFactory` gets matching `buildWebSocketFactory`/`buildCallFactory` names. The odd `r0.p0` import is unused, so it goes. `ConnectionSpec` is dropped wherever it is no longer used.

`trustLib.buildConfig()` probably declares a checked exception that the signature doesn't allow. Rather than widen the interface's throws clause, which would ripple into Kotlin callers and test doubles, I'll rethrow it unchecked with `sneakyThrow`. Whether that helper is already available here still needs a look. Every call site of the old methods, and any other implementers, have to be updated.

Tests should implement the interface with `createWebSocketFactory`/`createCallFactory` and a nullable `CertificatePinner`. They should then run the API client against a MockWebServer with a self-signed certificate, checking that signed requests go out and replies verify.